Deserializing a MobileProperties struct breaks when the incoming data has any fields in it. The reader reads each field header but never consumes the field's value, so the next read starts mid-value and decoding goes wrong. Both read paths, with and without a builder, should step cleanly past any fields they don't recognize and still return an empty MobileProperties. This keeps surrounding data readable.

Both read methods in MobilePropertiesAdapter call readStructBegin and then loop while readFieldBegin().typeId is not 0, calling only readFieldEnd inside the loop. The comments say nothing read is kept and the result is always an empty MobileProperties, which is fine. The problem is that the field's value bytes are never consumed. With a non-empty struct, the next readFieldBegin interprets payload bytes as a header, so the struct and everything after it in the enclosing message goes out of sync. I'll hold on to the FieldMetadata returned by readFieldBegin and call ProtocolUtil.skip(protocol, field.typeId) before readFieldEnd. That handles nested structs, lists, maps and sets by type id, so I don't need to write per-type reads for a struct that keeps nothing.

The builder variant casts to MobileProperties.Builder, and it needs the same fix, since its loop is identical. I'm leaving the result unchanged, still empty. A test should write a MobileProperties carrying a few fields of assorted types, including a nested container, followed by a sentinel value. Then it should read it back through both methods and check that the sentinel decodes correctly afterwards.